Tapping a store marker on the all-stores map should open that store's menu, but the screen targets a container ID that probably does not exist in the current host layout. Other screens use their own container IDs too. Every in-app fragment navigation should land in the host's single fragment container.

In AllStoreMapFragment's marker-click handling, the code builds a MenuFragment2, casts the host to AppCompatActivity, and replaces R.id.order_container with the menu, tagged with its simple class name and added to the back stack. The menu should sit in the container the host activity actually hosts. The trouble is probably that the screens drifted apart: order_container here, fragmentContainer, container and feedbackContainer elsewhere. When the ID does not match a view in the current activity, the transaction fails when the fragment manager executes it after commit.

I am standardising on R.id.fragment_container. Adding a separate order_container to each host layout would only keep the drift going. The same rename goes into MenuItemViewHolder, ProductListAdapter, OrderConfirmFragment, PastOrderFragment, PastOrderDetailFragment and AddressListViewModel. I still need to check that every host layout declares fragment_container and that nothing else references the old IDs. A test should click a marker and assert that a fragment tagged MenuFragment2 is attached inside fragment_container. Returning false from the click handler stays as it is.